A public method on the book file cache is named like a yes/no check, yet calling it deletes the cached book file. Anyone who calls it to find out whether a cache exists will silently lose that file. The name should say what the method actually does, so callers are not misled.

Right now `hasCacheFile(BookSource)` builds the path with `buildCachePath` and returns `FileUtils.deleteFile(filePath)`. Its Javadoc already says it deletes the cache file. The only sign of trouble is the name: "has" reads like a query with no side effects. `clearCache` calls it only to delete, ignores the boolean, and needs a comment to explain that. I'm renaming it to `deleteCacheFile` and leaving the body and the return value as they are, so behaviour stays identical. The other option would be to keep the name and make the method a real existence check, but that would quietly change what current callers get.

The method is public, so other callers across the project, and any subclasses of this abstract class that override or call it, still need a look and must be updated. I'll also reword the comment in `clearCache`. A test should check that `deleteCacheFile` removes the file at the built path and returns the delete result, and that `clearCache` still removes the cached chapters whatever that result is.